When the streamlined onboarding flow is on and its app-launch screens include the location screen, a newly signed-up user who lands on the discover tab never sees the location permission prompt. The discover tab should show the location permissions rationale dialog so onboarding can ask for location.

In DiscoverFragment, the observer on onboardingViewModel.showOnboardingScreen acts on only one screen today. For Screen.REFER_FRIEND it fetches the user's referral bonus in the view lifecycle scope and routes DiscoverNavigationEvent.OpenReferralDialog. Any other screen, including Screen.ALLOW_LOCATION, is dropped, so an onboarding configuration that lists only the location screen shows the user nothing. The fragment already has openLocationPermissionRationaleDialog, so the ALLOW_LOCATION case can just call it from the same observer. That keeps one existing path for showing the rationale. It needs no coroutine, since no data has to be fetched first. I'll also update the comment above the observer to say that the location screen maps to the rationale dialog.

A test should pin the end-to-end path. It turns on the StreamlinedOnboardingFlow flag with an AppLaunch variable whose screens list holds only ALLOW_LOCATION, signs up, initialises the new-user launch counter as sign-up does, and shows the root fragment. It then waits until a LocationPermissionsRebrandedRationaleDialog with a view exists. For that, the test helper optimizelyFlagsOn needs to accept per-flag variables.